When an audio waveform bitmap is handed to the audio track view, the work it queues belongs to the image-rotate screen, not to the track view. The track view should update itself for the new waveform on the UI thread, after the current frame.

Right now `setAudioWaveBmp` stores the bitmap and then posts `new RotateInitTask(this, 2)`. `RotateInitTask` takes a `RotateFragment`, and its `run` passes that fragment's snapshot to `mRotateImageView`. Its own comment says it is posted by `RotateFragment.onShow`, and that kind 0 is the only kind. Passing the track view with kind 2 matches neither the parameter type nor any real kind. So this call is wrong, and it could never update the waveform display.

I'll post the shared `DelayedAction` runnable from `runner` instead. The other callers are moving to that same package. I'll use kind 15 for the track view's case. I still need to check that `DelayedAction` accepts a `StkAudioTrackView` and has a kind-15 branch that refreshes or redraws it.

I'm keeping `post` rather than calling the work directly, because the existing comment explains why the work has to run after the current frame. That comment needs its class name updated.

I'm not sure yet how the track view handles a null bitmap, so that needs a look. A test should check that after `setAudioWaveBmp` the posted work runs on the UI thread and the view shows the new bitmap, and that the rotate screen's view is never touched.